The test that checks the home screen keeps its order after an app restart only covers devices. Users can also reorder scenes in edit mode, and nothing checks that this order survives a restart. The test should drag a device and a scene into new places, restart, and confirm both orders are kept. The gateway and scene tests also repeat the same steps by hand in many places: renaming through the dialog, checking a switch row, and checking dialog text. That makes them noisy and easy to get wrong. Those steps should be written once and shared by both test classes.

Today theDeviceOrderStaysAfterARestart opens device edit mode with txt_edit_dev. It finds the screen position of the "Desk Plug" row and long-presses "Door Lock". It then sends a MOVE and an UP touch to main_root at x = 10 and at the plug's y plus one. It leaves edit mode, restarts the process and checks that "Door Lock" now comes before "Desk Plug". Scenes have their own edit button, txt_edit, and their order is saved the same way when edit mode closes, but no test covers it. A regression there would go unnoticed.

I want one test that drags a device and a scene, restarts once, and asserts both orders. The steps are the same except for the edit button and the two labels, so I move them into a static drag(home, edit, item, onto) method. The fixed x of 10 works for a vertical device list. Scene tiles are probably laid out differently, so a hard-coded x could drop the scene on the wrong tile. I take both coordinates from the target's getLocationOnScreen and add one to each, so the drop lands inside the target whatever the layout. Before dragging, I seed two scenes, "Early" and "Late", with SceneTest.keep, and wait until "Late" is on screen. Scenes probably arrive asynchronously from the gateway, and dragging too early would find no row. After the restart I wait for "Late" again before I read the texts.

For the check itself I compare indexOf in the combined screen text. Both pairs go into a single assertTrue, and the whole text is the message, so a failure shows the actual order. The test is renamed to say that both device and scene order are dragged and kept.

The other changes in this file are cleanup that SceneTest also needs. Renaming through the dialog takes the same three steps everywhere: tap lyt_edit, set R.id.edit, tap check. SceneTest wraps part of this in a local type helper and repeats the rest. I add rename(button, name), which does all three steps and then idles 100 ms, and use it in both classes. With that, SceneTest's type, and the View and SwitchButton imports it no longer uses, can go. Its one other call to type, for the notify dialog, becomes a direct setText. The repeated SwitchButton cast and isChecked become on(activity, device, buttonId). The check for text in the latest dialog's decor view becomes dialogShows(text), which also returns false when there is no dialog instead of throwing. SceneTest then imports dialogShows, on and rename and drops its import of text.

gwState reads an endpoint's state from the fake gateway. I switch it from gw.state(id, endpoint) to gw.endpoint(id, endpoint).getInt("state"), reading the endpoint record directly. The matching accessor on host.Gateway still needs a look, so the two stay consistent. The existing try/catch still turns JSON errors into IllegalStateException.

The test should pin down that both dragged orders survive a fresh process and app.onCreate, not just the device order. The refactored tests should behave exactly as before. The rename test still expects "Reading Lamp" on screen and in the gateway, and the offline rename still shows no link error at 9 s but does show it after another 1.5 s.